When a user blocks a device from its detail screen, the confirmation dialog offers a "don't ask again" checkbox, but ticking it has no effect: the question appears every time. The choice should be remembered so later blocks go through without asking.

Today the confirm handler in IntoBlackFragment sends the request with MessageHandle.getInstance().onAddToBlackList for the station's MAC, dismisses itself and shows the wait dialog on the activity. It never looks at mBox, so the checkbox state is lost when the dialog closes. The fix is to persist the choice at confirm time. I'll write a boolean under URouterConst.SHOW_INTO_BLACK_TIPS through BhuCookie, set to the inverse of mBox.isChecked(). The value then means "show the tips", and leaving the box unticked keeps the question coming. I write it only on confirm, so cancelling never silences the question. I also write it before dismiss(), while getActivity() is still valid.

The side that opens the dialog, probably in StationDetailAct, has to read the same key and skip the dialog when it is false. That still needs a look. A test should block one device from its detail with the box ticked, then block a second one and assert that no "intoBlack" fragment appears and the block still reaches the router.